In the favorite pharmacies list, metro station markers show the wrong colour. Rows whose pharmacy has no metro colour or name still show a leftover marker from another item, and tinting one row can change the marker colour on other rows. Each row should show only its own metro marker, correctly coloured.

The view holder in FavoritePharmacyController fetches R.drawable.metro_marker through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor before putting it on text2 as a left compound drawable. Drawables loaded from the same resource probably share their constant state, so setColor on one instance can recolour every other marker made from that resource. As well, when metroColor or metroName is empty the code does nothing to text2. A recycled row therefore keeps the marker it had for its previous item.

I call mutate() on the drawable before tinting, so each row gets its own state and other rows keep their colours. I also add an else branch that clears the compound drawables, because every bind has to set the full state of the view. With the safe call the cast could still fail if getDrawable gives null, which is the same risk as before. Color.parseColor can still throw for a bad colour string, as the comment says. A test should bind a row that has a colour, then rebind the same holder with an empty colour and check that no drawable is left. It should also bind two rows with different colours and check that each keeps its own.